In the contact-update path of ContactsListActivity, the record loaded from the database is held in a variable called `tmp`. The name says nothing about what it holds, so the status-copying code is hard to follow. Rename it so readers see it is the stored copy, with no change in behaviour.

When a contact is updated, the code fetches the existing record with DB_Operation.get_tracker_info, keyed by the contact's mobile number. It then copies the alarm, locate and track status and the alarmed mask from that record onto the incoming `info`. The comment above it, in Chinese, says the original state is saved into `info`. The local holding the fetched record is named `tmp`, which hides that it is the persisted state being carried over. That matters when someone wonders why `info` is being overwritten.

I am only renaming it to `storedInfo` and updating its four uses. The calls, their order and the data stay the same, so there is no new edge case. The null-return case of get_tracker_info is unchanged by this and is a separate question. The variable is local to this block, so nothing else needs to change. No new test is needed; the existing update path should behave exactly as before.